When a WJP message header arrives split across several reads, the header receiver does nothing with a partial read that is shorter than the header that is still missing. Those bytes are never copied into the header buffer, so parsing can stall or go wrong. Partial reads should build up the header until it is complete.

Right now, when a read returns bytes, I take the header buffer's remaining space and copy only if that is no more than the bytes read. If fewer bytes came in than the header still needs, nothing is copied. The bytes stay in byteBuffer without being flipped or moved into wjpHeaderByteBuffer, and the buffer index is not updated. A fragmented header is therefore never assembled correctly. The fix is to always copy whatever is available: take the smaller of the remaining header space and the bytes read, flip, cap the limit at that amount, put, and update the buffer index as before.

After a partial copy, the header buffer still has room and the next read needs a fresh byteBuffer, so I clear it in that case. When the header is complete, I leave byteBuffer alone, so bytes past the header remain for whatever reads the body next. I probably should check that updateBufferIndex followed by clear does not disturb the index the buffered stream keeps. A test should feed a header across two or more small reads and check that it parses. It should also send a header followed by body bytes in one read and check that the body bytes are kept.